The new-jobs list misbehaves in three ways. Searches containing spaces, "&" or non-ASCII characters send a broken query, so the results are wrong or the request fails. A failed load after an earlier successful one can go unreported, so the user sees an empty list instead of the error message. Leaving the screen while a load is running leaves the "Loading...." dialog behind and lets the finished request act on a screen that is gone. Searches should reach the server intact, every failed load should show its error, and leaving mid-load should end the load cleanly.

The fragment builds its job query in two places by appending searchText straight after "?q=". One is the block that reads NewJobListFragment.this.id, the other is in the RequestItemsServiceTask path. Anything the user types, including spaces, "&", "#" or accented letters, goes into the URL raw. A term with "&" ends the q parameter early, and a space may make the request fail outright. The sibling list fragments share this pattern, and I am fixing it the same way in each.

For the query I will run searchText through URLEncoder.encode with "UTF-8" in both places that build the URL. That form-encodes the term, so a space becomes "+", which the server should read back correctly for a query parameter. encode throws the checked UnsupportedEncodingException. Both call sites already sit inside a try with catch branches, but I still need to check that one of them covers this exception so the code compiles and a failure lands on the normal error path. An empty term still encodes to an empty string, so the plain "?q=" request behaves as before.

The failure check in both onPostExecute methods tests the outer field serviceResults, not the value the task returned. doInBackground returns null on every failure path but never resets that field. So once one load has succeeded, a later failure leaves the field non-null, the toast with errorMessage is skipped, and the code goes on to read a stale checkList. The fix is to test the result parameter that onPostExecute receives, since it belongs to this request alone. I could instead null out serviceResults at the start of doInBackground, but that keeps shared mutable state between the two threads for no gain. errorMessage can still be null for an exception type that has no branch of its own. I am not changing that here.

For teardown I will track the most recent RequestItemsServiceTask in a field set in onPreExecute, which runs on the UI thread. In onDestroyView I will cancel it with interruption and dismiss mProgressDialog. A cancelled AsyncTask skips onPostExecute, and that matters because onPostExecute calls getActivity() for the toast, which can be null after detach. I chose this over adding isAdded() guards inside onPostExecute because the guards would leave the dialog and the network work running.

Some edge cases need care. The tracked task is never cleared, so onDestroyView may cancel a task that has already finished and dismiss a dialog that is already gone. Both calls should be harmless in that case. mProgressDialog is created right after the task field is set, so it should be non-null whenever the task is. Only RequestItemsServiceTask is tracked, so I need to check whether the other task type here also needs cancelling.

Tests should cover four things. A search for "a b&c" reaches the server as a single q value. A failing load after a successful one shows the error toast. A first-ever failing load still toasts. Leaving the fragment mid-load dismisses the dialog and does not crash.